The list fragment base class builds its error and search-error icons using the fully qualified class name for the Iconics drawable, spelled out inline at each call. This is inconsistent with how every other library type in the file is referenced, and it makes those lines long and harder to read. The file should reference the drawable class the same way it references the other library types, with no change in behaviour.

In the view setup of BaseListFragment, two ImageViews get their drawables. error_icon uses GoogleMaterial.Icon.gmd_cloud_off and search_error_icon uses gmd_youtube_searched_for. Both are tinted with R.color.colorPrimary and sized to 128dp. Each construction writes out com.mikepenz.iconics.IconicsDrawable in full, while GoogleMaterial from the same library family is imported normally at the top of the file. There is no name clash here that would force full qualification, so the long form is probably just leftover noise.

The clean fix is to add an import for com.mikepenz.iconics.IconicsDrawable and use the simple name at both sites. I could add a small helper that builds a primary-coloured 128dp icon. That would remove the duplicated color and sizeDp chain, but it goes beyond a readability cleanup, so I'll leave it alone for now. The color, size, icon constants, and click listeners stay exactly as they are, so runtime behaviour is identical. I should check that no other class named IconicsDrawable is already imported or declared in the file, since that would cause an ambiguity. Nothing else in the project needs to change. Compiling is the meaningful check here, and a quick visual check that both error states still show their icons is enough.